The register activity imports the generated navigation direction classes for the Facebook and WeChat migrate flows under local aliases. The aliases, such as LoginToMigrateFacebookAction, match neither the generated class names nor how directions are imported elsewhere in the same file. For example, ActionToOtpRegister is imported under its real name. Someone searching for ActionLoginToMigrateFacebook or its siblings will not find the call sites here. Please refer to these four direction classes by their real generated names throughout the activity. Navigation behaviour must stay exactly the same.

Today the activity imports four nested classes from NavigationLoginDirections and NavigationRegisterDirections with "as" aliases. ActionLoginToMigrateFacebook becomes LoginToMigrateFacebookAction, and the WeChat and register variants get the same treatment. These aliases are used in two when blocks over SocialMedia: one handling the login path and one handling the register path. In each FACEBOOK or WECHAT branch the code writes the query into nameText or emailText on registerViewModel. It then calls navigateWithTransition with the aliased action, passing query.orEmpty() and socialMedia.

The aliases add nothing. The real names don't clash inside this file, because the login and register variants already differ by prefix. So I'll drop the "as" clauses and use the generated names directly. That makes this file consistent with how ActionToOtpRegister is imported, and it makes the classes searchable by their real names.

One alternative is to import the Directions objects and call their factory functions, for example NavigationLoginDirections.actionLoginToMigrateFacebook(...). That would change the call shape and possibly the argument handling, which is more than this cleanup needs. Constructing the nested action classes directly is what the code already does, so I'm keeping that. Every call site keeps its arguments, and the TODO() branches for APPLE and GOOGLE are untouched.

The thing to check is that no other symbol in scope is already called ActionLoginToMigrateFacebook or one of the other three names. A clash would either break compilation or quietly resolve to the wrong class. Other files may use the same aliases and probably deserve the same treatment, but each one needs its own look. No new test is really warranted because behaviour shouldn't change. Any existing test of the migrate navigation should still assert that a Facebook query lands in nameText and a WeChat query in emailText. It should also assert that the correct destination is reached with an empty string when the query is null.